The Robolectric test classes for the app each carry their own private copies of the same screen helpers: reading a TextView's text, finding a dashboard unit card, laying out a list to get its rows, reading the app's message dialog, granting a permission, typing into a field. The copies have already drifted apart. RequestTest lays lists out on a much taller screen than CommunityTest does, and it waits for units in its own way. I want one shared set of these helpers that every test class uses, so new tests stay short and all behave the same way.

CommunityTest currently defines a block of static helpers at its bottom: `loaded` waits for the dashboard ViewPager to have an adapter and children, `openUnit` walks the pager's cards with `showsText` and clicks `rl_full_card`, `rows` measures a list at 1080×1920 and collects its children, `dialogMessage` reads `tv_custom_TouchID_Layout_msg` from the latest ShadowDialog, and two `text` overloads read a TextView by id. They are package-visible statics, which probably means other test classes already reach into CommunityTest for them. RequestTest, meanwhile, has its own `dashboard()` wait based on `getAdapter().getCount()`, its own `layOut` at 6000 pixels high, and its own `rows(list, textId)` returning strings. The same idea lives in two places and behaves differently in each.

The fix is to move these helpers up into AppTest, the abstract base every test class already extends, and delete the local copies. CommunityTest then keeps only what really belongs to it: the notification-tab helper with its progress dialog and `popup()`. I am not building a separate utility class. Every test already inherits from AppTest, and that class already holds `waitUntil` and `next`, so the helpers can be called unqualified with no new imports.

While I am here, I also want to replace the bits of inline plumbing in CommunityTest with named helpers from the base. The `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(CALL_PHONE)` call becomes `grant(...)`. The cast of `searchView` to TextView followed by `setText` becomes `type(faq, R.id.searchView, ...)`. That keeps the FAQ search step readable and puts the casting in one place. Once those are gone, the Activity, ViewPager, ViewGroup, TextView and ArrayList imports in CommunityTest go unused, so they are dropped.

The FAQ empty-answer wait needs some care. Right now it polls until the latest dialog differs from the help screen's answer dialog and `dialogMessage()` equals "No data Found.". `dialogMessage()` returns null when there is no dialog or no message view, so the check itself does not throw. Still, it reads the latest dialog whether or not that dialog is actually up. I am adding a `messageShown()` condition ahead of the text comparison, so the wait only passes once the app's message dialog is really being shown. That is probably what the shared helper should check.

The unified `rows` has to serve both callers. CommunityTest indexes into the returned views directly, while RequestTest's `row(list, textId, text)` needs to iterate views and match by text. Returning the child views and letting callers read the ids they want covers both. I still need to settle the layout height, because RequestTest relied on 6000 so that every row got a view. If the shared version uses a phone-height screen, long request lists could lose rows, so the taller layout is probably the safer default. The same applies to `loaded`: CommunityTest checks `getChildCount() > 0` and RequestTest checks the adapter count, and I need one rule that works for both. RequestTest's `dashboard()` and `newRequest`, and the now-unused imports in TenantAmenityTest, change alongside this.

No production code changes, so the tests themselves are the check. The CommunityTest flows (FAQ expand and search, the call intent after granting CALL_PHONE, the empty FAQ answer) should pass unchanged against the shared helpers. RequestTest and TenantAmenityTest should also still pass, which shows the merged `rows` and `loaded` did not lose rows or units.